The picture-format API on graphic report objects is hard to use. Reading or replacing an object's picture format goes through methods with meaningless names (`dz`, `if__13`), and PictureFormat's save, load and scaling operations are all called `a`. Callers cannot tell what they do. The accessors, and PictureFormat's persistence and scaling entry points, should have descriptive names so report code reads clearly. Behaviour must stay the same.

GraphicObject keeps its picture format in the field `cx`. Today the public getter is `dz()` and the setter is `if__13(PictureFormat)`. When archiving, it calls `cx.a(arch)` to write the format. When loading, it calls the static `PictureFormat.a(arch)` to read one back. When resizing, after `if__2(defaultSize)`, it calls `cx.a(defaultSize, newSize)` to get a rescaled copy. Having one name, `a`, for writing, reading and scaling is the core readability problem. Overload resolution hides which operation a call site means. I'll rename the PictureFormat members to `save`, `load` (static) and `withScaleFor`. The "with" prefix is there because the result is reassigned to `cx`, which suggests it returns a new instance rather than mutating in place. The accessors become `getPictureFormat`/`setPictureFormat`. I'm leaving `if__2` as is for now, since I'm not sure what it does and would rather not give it a misleading name.

This is a pure rename with no behaviour change. The archive read/write order stays exactly the same: the picture format, then `cw`, in both store and load paths. Both the record-archive and the older archive variants switch to the new names. The real work is elsewhere. PictureFormat itself has to be updated, and every caller of `dz()` and `if__13` across the project has to move over. I'll search for those and fix each one. Subclasses might override these, so I need to check that too. A round-trip test should confirm that a graphic object saved and reloaded keeps an equal picture format, and that resizing still scales it the same way.